Two problems on the add/edit employee screen (AddManActivity). First, when editing an existing employee whose role has more than one duty, picking a department for the second or a later duty writes the choice into the first duty row. The later duty keeps its old value, so the saved duty_ids are wrong. The pick should land on the row that was tapped. Second, in add mode the submit button can be tapped right when the screen opens, before anything is filled in. It should start disabled when adding and stay usable when editing. Both cases need tests.

Here is what the code does now. AddManActivity shows a department pop-up (selectDeptPop, a Bottom2TopPop) when a duty row in recycler_duty is tapped. The pop-up's selectItem callback has two branches. In add mode it reads dutyAdapter.data[position], sets selectTitle and duty_ids from deptList[i], and writes the row back at position. In the isUpdate branch it always reads and writes data[0]. For an employee whose role has a single duty, that is harmless. With two duties, tapping the second row and picking "二组" overwrites the first duty, so editEmployee sends the wrong duty_ids.

The cause is just the hard-coded index 0 in the update branch. The add branch already has the right pattern. The fix is to use position in both places in the update branch, so the two branches agree. I could merge the branches, since they now look almost the same. I'd rather keep the change small, though, because the two branches may still differ further down in ways I haven't checked yet.

For the button, I'm thinking about how to make btn_sure start out unusable in add mode. The simplest way that fits the existing setup is to set btn_sure.isClickable = isUpdate right after the click listener is registered. Edit mode opens with a filled-in form and must stay clickable. Add mode opens disabled. I need to confirm that something later makes the button clickable again once the form is valid. Probably some validation code toggles clickability or the enabled state as fields change. If that code uses isEnabled instead, the two flags could fight, so this needs a look. One ordering detail matters: setOnClickListener makes a view clickable, so the assignment has to come after it.

Edge cases: `position` has to be the row that opened the pop-up, and not a stale value from an earlier tap. The add branch relies on the same value, so it is probably captured per tap. In the edit test, the first duty's existing duty_ids of "d1" must survive untouched, which is the key regression check.

The tests go in StaffJobsTest. The first opens AddManActivity in add mode with a stubbed roleSelectList. It waits for "项目专员" to render and asserts that btn_sure is not clickable.

The second test stubs a role with two single-choice duties: the first already holds d1, the second is empty. It also stubs dutySelectList returning g7/"二组" and stubs editEmployee. It then opens the screen in edit mode with an EmployeeSeri passed in BUNDLE_1 and BUNDLE_2 set to true. It taps ll_dept on child 1 and checks that the request carried duty_index=2. It waits for the latest popup window and taps llBottom2Top in its rvBottom. Finally it submits, confirms the dialog, and asserts that the decoded body contains duty_ids=["d1","g7"]. That pins both the tapped row and the untouched first row. I'll need shadowOf for the popup and the EmployeeSeri import.